When YTOWebActivity is recreated, for example after a configuration change or after the process is restored, it always builds and adds a brand-new web fragment. The fragment the system restores under the "web" tag is left alongside it, so two web fragments end up in the same container. After recreation the activity should reuse the restored fragment, keep its JS interface attached, and not stack a duplicate.

Right now onCreate always creates a fresh fragment: CommonWebFragment when headers is null, otherwise AccountWebFragment. It attaches getJavascriptInterface() and then adds the fragment to fl_web_container with the tag "web". On recreation the FragmentManager has already restored the previous fragment under that tag, so a second one is added on top. The new fragment is the one mWebViewFragment points to, so the restored fragment is orphaned but still alive and rendering, and page state is lost. The tag is already there, so the natural fix is to look up "web" with findFragmentByTag first. If something is found, I use it as mWebViewFragment and run no transaction. Only when nothing is found do I build a fragment and commit it, as the code does today. I prefer this to checking savedInstanceState because it checks the actual state of the fragment manager.

The JS interface is passed in through a method call, not through arguments, so it probably does not survive recreation. I still call addJavascriptInterface on the restored fragment, which matters for subclasses that override getJavascriptInterface. The cast to YTOWebFragment assumes whatever holds the "web" tag is of that type, which holds as long as only this code adds it. The command registration and the cover-view setup stay as they are. A test should recreate the activity and check that exactly one fragment sits in fl_web_container, that it is the restored instance, and that the JS interface is attached again.